The licence certification tests now stop once the seller's submission shows "Under review". Nothing checks what the seller sees after the review comes back. For a company licence that has been approved, the certified page should show the company name and licence number. From that page the seller should be able to edit the data and submit it again for review. For an individual-business licence that has been rejected, the failed page should show the reviewer's reason, and retrying should reopen the form with the earlier data filled in. These are SHOP-33 and SHOP-34, and both need coverage.

Today the company-licence test fills in the fields and the three photos, enters the SMS code and submits. It then waits until the identity certification row reads "Under review", opens it and sees "Under review". The individual-business test checks the stored record: cert_type 12, the business name and the licence number. After that point the test stops. The review outcome never comes back, so the certified and failed pages are never rendered in a test.

The stubbed gateway's ShopEndpoints has a review(kdtId, approved, reason) call, and I can use it to approve or reject the submission on the server side. The screen will not pick up that change by itself. The seller has to come back to it the way they really would: start ShopActivity, wait for "Harbour Wholesale", then click "Identity certification". Both tests need this, so I'll add a small helper for it, reopenCertification, instead of copying the three steps. I prefer reopening over reaching into the fragment to refresh it, because reopening runs the same load path a returning seller runs.

For the approved company, the page must show "Harbour Trading Ltd" and "91330100MA2B000001". Then shop_certify_success_update_cert_data_btn should bring back the edit form already filled with the old name. I'll wait until company_name holds that name before typing. If I typed earlier, the async prefill could overwrite my input. Next I change the name to "Harbour Trading Group Ltd", type the licence number and legal person again, enter a fresh SMS code, submit and confirm in the dialog. The stored record should end up with the new company_name and status 2, the status the under-review record shows.

For the rejected individual business, the page must show "The licence photo is unreadable". The retry button, frag_shop_license_certify_failed_bottom_retry_btn, should reopen the form with "Harbour Shoes Stall" in the shop-name field, so the seller does not start again from an empty form. I'll update the class comment to list 33 and 34. The test needs an import of android.content.Intent to start ShopActivity. The store certification test probably wants the same treatment for its own failed and certified pages, using its own reopen helper.